The 128-bit integer's narrowing conversions (intValue, longValue, floatValue, doubleValue) return wrong results for ordinary values. Negative numbers give 0 or are reinterpreted. intValue returns truncated low bits for large positives. Anything with a non-zero high half becomes 0 in floating point. Low halves with the top bit set come back negative. Every conversion should reflect the signed 128-bit value. Integer conversions should return the exact value when it fits in the target type. Float and double should round to the nearest representable value over the whole range. Callers treating the type as a Number currently get silently wrong results.

Today intValue checks for a zero high half and then compares the low half unsigned against U32_MAX. Because U32_MAX is -1 as an unsigned long, that comparison always passes, so any value with a zero high half returns its low 32 bits truncated. A negative value like -5 has an all-ones high half and so gets 0. longValue also requires a zero high half, so negatives give 0, while a low half with its top bit set comes back as a negative long even though the 128-bit value is positive. floatValue and doubleValue share these flaws. They return 0 once the high half is non-zero, and doubleValue converts the low half as a signed long.

The right test for "fits in a long" is that the high half equals the low half's sign extension, lo >> 63. For int, I add that lo equals (int) lo. I keep the existing contract that out-of-range values give 0 rather than a truncated value. For floating point, building the result by hand from hi * 2^64 + unsigned(lo) in doubles rounds twice. BigInteger already rounds to nearest, and every 128-bit value is within float range. So I build a BigInteger from the signed high half shifted left by 64, plus the low half read through Long.toUnsignedString, and convert that. This is slower but correct, and these conversions are not hot paths.

Tests should cover the following:
- -5 through all four conversions.
- A wide value with a negative high half, giving 0 for int and long and matching BigInteger for float and double.
- new Int128(-1L, 0L).doubleValue() equal to 2^64.

I still need to check how MutableInt128's double constructor and the Kotlin unsigned-operand extensions build values, since they feed these conversions.